The instant profile screen builds its header from sources that no longer line up with the rest of the app. It reads the verified flag, a stored `age` field, and the viewer's location from a separate location holder. The full profile screen is moving to the user's update time and birthday-derived age. The instant screen should do the same, so both profiles show name, age and distance consistently.

Right now `OthersProfileActivityInstant` passes `item.getUser().isVerified()` to `AppUtils.setVerifiedText`. It takes `age` straight from `item.getUser().age`, even though `AppUtils.setAgeText` just below already works from `birthday`. It also measures distance from `LocationState.location`. `OthersProfileActivity` is being moved to `getUpdateTime()` and `AppUtils.getAgeYears(birthday)`. Left alone, the two screens would diverge, and the instant one could show an age that disagrees with its own age text.

So I pass `getUpdateTime()` into `setVerifiedText` and compute `age` with `AppUtils.getAgeYears(item.getUser().birthday)`. That way the number and the displayed text come from one source. For distance I read the viewer's location from `AccountManager2.location`, swapping the `data.LocationState` import for `app.account.AccountManager2`. I still need to confirm that field is kept current wherever `LocationState.location` was set. A null own location or a missing birthday should still be handled by `setDistanceText` and `getAgeYears`; that needs a look. A test should check that the age shown matches the birthday and that distance uses the account's stored location.